When a contributed source locator entry fails to register, for example because its classes cannot be resolved, the failure is silently discarded. The contributor then gets no hint why their source lookup director or path computer never appears. Such failures should be recorded in the plugin log so they can be diagnosed.

The registry reader walks the extension point's configuration elements. For each one it reads the source lookup director and source path computer class names and calls registry.put with them and a class loader. The whole block sits inside a catch of Exception with an empty body. Anything that goes wrong while reading an element is therefore swallowed without trace. That includes a missing attribute, a bad bundle lookup or something thrown by put. I still need to check which exceptions this code can actually raise. I want to keep going past a broken contribution so that the other entries still load. So I will not rethrow. I'll log through XSLLaunchPlugin.logError(e) instead, which means importing XSLLaunchPlugin into this internal package.

There is a related case nearby. An entry with a director but no path computer should not count as a failure. The registry's getSourcePathComputer must treat a null second class name as "no computer", not try to load it. That change belongs in the registry rather than here. A test there should put an entry whose computer class name is null. It should assert that the path computer comes back null while the director is still present. Logging in the reader itself probably only needs a quick check that the log entry appears.